The student sign-in fragment is harder to read than it should be. Its login routine keeps the encrypted mosque name and encrypted Android ID in variables named only param1 and param2. It also reads an auth token from preferences and builds a request-body string, and neither value is ever used. The Bundle passed to onCreate is just called b. The fragment should read clearly and carry no dead locals, with names that say what each value holds. The request it sends and its logging must behave exactly as they do now, and the staff sign-in fragment gets the same treatment.

Right now loginStudent reads the Android ID and encrypts it with AzanUtils.encryptAes, and it encrypts the mosque name the same way. The two results go into param1 and param2. If encryption throws NoSuchAlgorithmException, the catch prints the stack trace and shows an error toast, and the variables keep their null defaults. They are then put into the JSON body under keys "a" and "b". The routine also reads the "BHN_TK" token from authPrefs into a final local, and after filling jsonBody it stores jsonBody.toString() in requestBody. Neither local is referenced again, because HeaderedJsonRequest takes jsonBody directly. The names param1 and param2 also clash in meaning with the param1 and param2 argument strings read in onCreate, which makes the method misleading at a glance.

I rename them to encryptedMosque and encryptedAndroidId, and I drop the unused token and requestBody locals. Only renaming would leave the dead reads in place. Removing the token read is safe here because this path never sends a token; the staff sign-in does send one, under "c". I also rename onCreate's parameter to savedInstanceState, the usual Android name.

Behaviour must not change in any way. The JSON keys stay "a" and "b". The null initial values stay, so a failed encryption still sends nulls exactly as before. The Log.d messages keep their exact text and now print the renamed variables. The request URL and the handler arguments (PlayerHelper with 10 and mosqueName, ItemClickAction with 9) stay as they are. The one thing I still need to check is that nothing else in the class reads a field or variable named token or requestBody that these locals might have been shadowing.

The staff sign-in fragment, fsignin, needs the matching rename so the two stay consistent. There, param1 through param4 become encryptedUserId, encryptedPassword, encryptedToken and encryptedAndroidId. Its token stays, because it is still encrypted and sent, and its unused requestBody goes. A useful test captures the JSON body that loginStudent sends and asserts that it has exactly keys "a" and "b" holding the encrypted mosque name and Android ID. It should also assert that both are null when encryption fails.